Drawable references in the library code still go through the shared CommonDrawables holder in the common package, while the other library screens are moving to the app's own generated resource class. The view binder's status icons should come from the app's resource class too, so resource lookups are consistent.

DefaultViewBinder picks an icon for an ImageView from the row's status code. "c" gives constants, "f" gives functions, "2d" and "3d" give the graph icons, and anything else, including null, falls back to expressions. All five ids are read from CommonDrawables in us.evveno.android.common. The neighbouring library activity and fragment now take layouts and drawables from us.evveno.android.R, so this binder is the one that stays tied to the old holder. I swap its import for R and read each id from R.drawable under the same names.

The mapping, the null fallback, setImageResource and the ColorIds.colorPrimary tint all stay as they are. ColorIds still comes from the common package, and moving it is a separate question. I still need to check that R.drawable really defines all five menu_* names. A test should give null, "c", "f", "2d", "3d" and an unknown code, and check that each gets the expected drawable and the primary-colour filter.